Lewis structures drift out of step with the skeleton they were drawn on. When I sort, delete, add, move or rotate atoms on the delocalized (skeleton) structure, only entry and hX/hXY changes reach the Lewis structures. Removed or added atoms and bonds are not mirrored, positions are not followed, and atoms are matched by sequence number, which Sort changes. Weights and errors then stop matching the molecule on screen. Every skeleton edit, including Undo and Redo, should carry through to each Lewis structure. Existing electrons, double bonds and couples should stay with their atoms, and new atoms and bonds should arrive without electrons.

Today `Mesomery.structureChanged` reacts to a change on the delocalized structure only when the event is "changed", "entry", "hX" or "hXY". In that case `copyParameters` walks the skeleton's atoms, finds each Lewis atom with `getAtomBySeqNum`, replaces the atom if the entry differs, and copies hX and the bond hXY. Its own comment says that atoms and bonds added or removed are not copied. Nothing copies locations either, so Move and Rotate leave the Lewis drawings behind.

The seqNum matching is the real weak point. Sort renumbers the skeleton's atoms, and the seqNums go through 0 while that happens. After a Sort, a lookup by seqNum finds the wrong Lewis atom or none at all, and the HL-CI and HL-P weights shift even though the chemistry is unchanged. Matching by seqNum could be patched for each event type, but the skeleton and every Lewis structure hold their atoms in the same list order. I will tie atoms by index instead and rename the method `copySkeleton(MoleculeEvent)`. It gets called for every event on the delocalized structure, not for a whitelist.

The order of work inside that method matters. On "atomRemoved", I take the removed atom's index from the event's old value. The Lewis atom at that index goes, along with its bonds and electrons. If that atom is part of the couple, the couple is dropped first. Next, any skeleton atoms beyond the Lewis list's length are added as copies with `nbRadR` set to 0, so they carry no electrons. Then, for each index, the Lewis atom takes the skeleton atom's location and seqNum. A differing entry is replaced as before, keeping `nbRadR` and the couple slot. I reread the couple after each replacement because the replacement can change it. Bonds follow, with new ones single, and hXY is copied. Notifications stay off during all of this, so the Lewis structures end up dirty rather than firing their own events.

Several edge cases need tests. A lone pair on a removed atom should vanish, and the remaining pi electron count should drop to match. A double bond on a deleted bond should take its two electrons with it. Undo and Redo replay skeleton events, so they should restore or remove Lewis atoms through the same path, which is probably enough if the undo system emits the same "atomRemoved"/add events. That still needs a look. Non-Dalsavo atoms only get a location.

The tests go into the Lewis editing test class, numbered after the existing ones, and they chain on state. Sort has to keep the weights to within 1e-9, checked against known values of 0.887, 0.910, 0.840, 0.160, 0.952 and 0.048 taken before the Sort. After a delete, psi1 should have 3 atoms and error 1. Its pi electron sum should be 2, and its double bond should survive with the right numbering. The lone pair in psi2 should still be there, and psi3 should lose its couple. Removing bond 1-2 should drop psi2's electrons to 2.

The remaining tests cover Undo/Redo, building, and Move/Rotate. Two undos should bring back 4 atoms, error 0 and the couple, and a redo should delete again. Building a skeleton bond by bond should give psi1 4 atoms with error 1. Completing the Kekulé structure should then give error 0, an energy of 4α+4β, an HL-CI weight of 1 and a tau of about 0.897. After Move and Rotate, every psi1 atom location should equal its skeleton counterpart. Small helpers for switching tabs, fetching psi(i) and collecting weights will keep these readable.